When the server switches chat off for prepaid customers, the main screen already hides the chat button. The side menu's help entries have moved under a "Help and support" group. The test should also show that this group lists no chat while "Contact us" stays.

ChatSwitchedOffTest signs in a prepaid customer while the server's CHAT_PREPAID feature is off. It then checks two things: the main screen is MainActivity, and btn_chat_icon is not shown. The side menu's help items, "Contact us", "Chat with us" and "Need help", now sit under a "Help and support" entry. So the other tests reach them through Taps.menu with that entry first, and this test should also look there.

After the button check I open "Help and support" with Taps.menu. I take AppRun.describe of the result; asserting on it needs assertTrue imported. Then I assert that "text: Contact us" is present and "text: Chat with us" is absent. The positive check matters. Without it, a menu that never opened would pass the absence check trivially. I match on the "text: " prefix so that only visible labels count. I use the menu's plain words rather than resource strings because Taps.menu already works by visible label.